NotificationView still reads user data the old way. For the avatar it uses avatarUrl and the avatar's isVerified, and each notification kind has its own user field: newFollowerUser, newContactUser, commentLikedUser, each with a username. The notification models now share one user with pictureUrl, isVerified and handle. The view needs to bind against that shape so it compiles and shows the right avatar and name again.

Right now the bind step loads the avatar from notification.user.avatarUrl and sets avatar.isVerified from user.verified. For the follower, contact and comment-liked texts, it formats string 2132018151 with a per-type user's username. The model those branches were written against has changed, and sibling views like TextNotificationView are moving to app.activity.Activity2 types. Every activity now carries a single common user. On it the picture is pictureUrl, the flag is isVerified and the display name is handle. The avatar property also seems to be named verified now, but I still need to check that against UserImageView.

I'll swap each read for the shared user rather than keep per-type accessors. This keeps one source for both the avatar and the text, so the name in the sentence can't drift from the picture. The rest stays unchanged: verificationType, the follow-button logic, the order of the format arguments, and the notificationText call, whose Kotlin wrapper now lives in its own file. I should check that other branches don't still read removed fields.

A test should bind each of the three kinds and assert three things: the rendered text contains the shared user's handle, the avatar gets the pictureUrl, and the verified flag matches isVerified.